In MetadataCacheTask, the local flag that gates starting queued downloads is called `downloadingPerms`, yet it holds only the result of `FileUtils.isStorageMounted()`. The name suggests a permission check that doesn't exist, which misleads anyone reading the download-gating logic. It should be named for what it holds. Behaviour must not change.

In the background work of MetadataCacheTask, a boolean is set from `FileUtils.isStorageMounted()`. A comment next to it says this separate mount check only gates starting queued downloads. Later, a cache item in `CacheState.QUEUED` is handed to `podcast.cacheService.downloadItem` only when that flag is true, the item is auto-cached and its settings are disabled. The flag is named `downloadingPerms`, which reads as "has permission to download". That sits oddly next to `storageAvailable`, which is computed just above it, and it hides that this is a plain mount check. I'll rename it `storageMounted` and update its single use in the queued-item condition.

This is a pure rename of a local variable. There is no new logic, and both comments already describe it as a mount check, so they stay as they are. I could fold it into `storageAvailable`, but that would change the gating, and the comment says it is deliberately separate. This goes with similar naming cleanups elsewhere, such as `year` to `date` in the activity. There is nothing new to test. Existing behaviour around queued downloads with storage mounted and unmounted should still hold.